When scrolling the notes list quickly, avatars show up on the wrong rows. A recycled row can keep the previous row's picture, or a late-arriving image meant for an older row overwrites the current one. Each row should only ever display its own reply author's avatar, and show nothing until that avatar is available.

Right now getView reuses the holder's image view but never clears it. When "if_loadimage" is on and the reply nick is not blank, it calls AsyncImageLoader.loadBitmap with a fresh ImageLoadCallback bound to holder.image. When the setting is off or the nick is blank, the recycled view simply keeps whatever bitmap it had. The callback's imageLoad unconditionally sets the bitmap on the captured view. With ListView recycling, that view may already be bound to a different position by the time the load finishes, so stale avatars appear.

I want to fix this inside the adapter without touching the loader. At the start of binding I clear the bitmap and tag. Then I store the callback itself as the view's tag, and in imageLoad I apply the bitmap only if the view's tag is still that same callback. Comparing by identity avoids any key bookkeeping. It also covers a case that comparing by nick would miss: two rows with the same nick where an older load lands late. Rows that skip loading are left cleared with a null tag, so old callbacks targeting them are dropped. A test should pin down that a rebound view ignores the earlier callback, and that a recycled view comes back blank when loading is disabled.